Before deleting logs, the confirmation dialog in TrainOrderLogActivity only explains that deletion is local in one case. In the other case the dialog has no explanatory message. Users in that path can mistake deleting a log for cancelling the booking on the TRA/THSR site, so both paths should show the notice.

In the dialog setup, `ab.setMessage` is called only inside the `if` branch. It uses `chooseLangText(mLanguage, ...)` with a Chinese and an English sentence saying that deletion only removes records on this device and does not cancel bookings in the TRA/THSR database. There is no `else`, so when the condition is false the builder goes straight to `setPositiveButton` ("瞭解了"/"I understand that") with no message. The user gets an acknowledgement button with nothing to acknowledge.

The smallest fix is an `else` branch that sets the same localized message. Moving `setMessage` out of the conditional would also work, but the branch structure probably exists for a reason I need to check before flattening it. That check matters because the condition may also control other dialog content. A test should open the dialog with the condition both true and false, in both languages, and confirm the message text appears each time.